Refreshing the text view appends the RDF text to what the pane already shows, so the content appears twice, and the RDF stream is left open if reading it fails. A refresh should leave exactly the current model text in the pane, and the stream should always be closed.

At the moment TextView reads the RDF from contextSource.getRDFDataStream() into the model and then closes the stream in a separate try. If model.read throws, the close is skipped and the stream stays open. After reading, it writes the model into a StringWriter and passes the string to writeRDF. writeRDF probably inserts into the pane's document rather than replacing it, which would explain why a second refresh stacks a second copy under the first.

I will put the read in a try and do the close in a finally, keeping the existing catch that logs an IOException. Before calling writeRDF I will clear the pane with textPane.setText(""). I prefer this to changing writeRDF, which may rely on appending for styling. The test should open the text view, record its text, call refresh, and assert that the text is unchanged.